Several screen tests each carry their own copy of the same pull-to-refresh and load-more gesture code, plus their own helper that lays out the window on a 1080x1920 screen. The copies drift in coordinates, step counts and timing, so each test simulates the finger a little differently. All list-screen tests should share one consistent way to lay out a window and to drag a list.

In KaoShiJobTest, pullUp lays out the decor view with a private layout helper and scrolls rv_list to its last item. It then re-lays out and dispatches five hand-built events to spv_list: a down at y 1500, moves to 1400, 1000 and 400, and an up at 400, ten milliseconds apart, all at a fixed x of 500. StartJobTest, PracticeHistoryTest and ListGestures each hold their own variant of this, with different coordinates, step sizes and timestamps. The gesture gets tuned per file, and each copy brings its own SystemClock and MotionEvent imports. I'm moving layout and pull into the shared AppTest base. pull centres x on the SpringView's width and starts 100 px inside its top or bottom edge instead of using fixed pixel values. It skips the scroll when the adapter is empty.

Here pullUp becomes a single call to pull with down set to false. The private layout and the now-unused SystemClock and MotionEvent imports go. I considered keeping ListGestures as the shared home, but it is a package-private final helper and these tests already extend AppTest, so the base class is the better place. ListGestures still needs layout, so it imports it statically from AppTest. The existing load-more tests that call pullUp should still see the next page requested after the shared gesture. That is what they need to pin down.